The map controller no longer fits the map view it drives. The view now handles centering and zooming through its position object. Its redraw call has a different name. Its zoom-limit getters return a wider type than a byte. The accommodation layer now has a notion of a "selected" marker instead of just adding items.

Please bring the controller in line with this so that:
- initial centering and zoom still work;
- the map still redraws in every case;
- choosing a hotel highlights its marker and pans to it;
- the final zoom stays clamped to the map's limits and is still animated.

The controller sets up the map in two ways. When bounds are given, it computes the midpoint and calls setCenter on the view, then sets the zoom from GeoUtils.computeMapCenter, but only if that returns a non-empty array. When there are no bounds but the saved state has a location, it centers on state.position and applies state.zoom. In every case it then calls redraw. For hotel selection it removes any equal marker from the hotels list, adds the new one, and adds it to accommodationLayer with addItem. It then pans with centerOnPoi. Finally it clamps the zoom toward 22 between getZoomLevelMin and getZoomLevelMax and animates to that level. Most of these calls go straight to the view, which no longer matches how the view exposes position and zoom.

I will route all centering and zooming through getMapViewPosition(). The centering method there is f and the zoom method is h, which takes a level and a boolean. I pass false for the plain setup zooms, to keep them immediate as setZoomLevel was. I pass true for the final clamped zoom, since setZoomLevelAnimated was animated before. Redraw becomes the view's f(). The names f and h are unclear, so I keep the surrounding comments that explain intent.

There is a second route: keep thin wrapper methods on the view with the old names. But the controller is generic over T extends AbstractMapView, and the position object is already the single place the controller pans from. Calling it directly in every spot keeps things consistent. The zoom limits now need an explicit (byte) cast, which is probably because the getters return int. The value is still clamped before use, so the cast does not change the bound. For the layer, I call setSelected instead of addItem so the chosen hotel is highlighted, while the hotels list stays de-duplicated as before.

A test should check the following:
- With bounds, the position object receives the midpoint, and a zoom with animation off only when mapValues is non-empty.
- With only a stored location, it receives state.position and state.zoom.
- The view's redraw runs in every branch, including when neither applies.
- Selecting a hotel marks it selected, leaves it in hotels exactly once, and pans to it.
- The final zoom request is animated and lies within the view's minimum and maximum.